The SOAP saudar test only covers a request refused by validation. It never checks what happens when the service itself fails. A coded business error should come back as its message. An unexpected runtime failure should come back as a 500 "SERVICE UNAVAILABLE" that does not leak the internal exception text.

Right now the test service's run() just sets bean.texto to "Olá " plus the name. The only error path exercised over SOAP is the empty-name validation refusal. To pin down error handling, I'll make the service fail on purpose for two sentinel names. "X" throws a CodedException2 for element "nome" with "Nome desconhecido" and codeThird. "Z" throws a plain IllegalStateException("falhou"). CodedException2's constructors are currently private, so the test can't build one. They need to become public, and I'm changing all four overloads so callers have consistent access.

The assertions should pin two things. First, the coded failure's message appears inside the <texto> element, like the validation refusal. Second, the unexpected exception gives a response starting with "500 " that contains "SERVICE UNAVAILABLE" and does not contain "falhou". That last check guards against internal exception messages reaching the client. Whether the SOAP layer already behaves this way still needs a look when the test runs.